The page classes for these endless account-row groups reach shared values through several different cache holders that overlap. The empty "else" action list alone goes by noActions, elseActions, defaultActions or NoActions depending on the file. Account-row list keys, the argument types for GetSaldoFromAccountRowList, and the field names each have their own ad-hoc entries too. Every page should point at one agreed set of shared cache entries, so identical values exist once and cannot drift apart. Form behaviour and field names must not change.

Right now this builder wires attributes 1730–1753 of the endless group. The restrictions on 1730, 1731, 1741 and 1742 each contain an ExprIf whose else branch is an ActionList built from Cache.exprs.noActions. Attributes 1735 and 1746 choose a single-entry account-row list from 3525 when 1752 equals 1. They use Cache.strings.accountRowsKind1And3, accountRowsKind2 and accountRowsKind4, and any other case gives an empty list. Attributes 1736 and 1747 call GetSaldoFromAccountRowList with Cache.exprs.saldoArgTypes. The sub-fields at indexes 4 to 8 take their names from Cache.names.

The problem is not in this file's logic but in how shared constants are spread around. The sibling Endless classes build the same "do nothing" else branch from Cache.exprs.elseActions, Cache.PageFieldKeys.defaultActions or Cache.PageFieldKeys.NoActions. That gives several names for what should be one value, and each new page picks yet another one. I want every page to refer to the same consolidated entries. For this file that means Cache.PageFieldKeys.exprArr18 for the empty actions and Cache.PageFieldKeys.typeArr185 for the saldo argument types. The list keys become Cache.TaxLabelsA.guidWealthB and guidWealthD, and the field names become Cache.PageFieldKeysExtra.referenceCode880, 879, 881, 882 and 749.

I could inline a fresh empty array at each call site, or keep the old holders as aliases. Inlining adds a new allocation per restriction and scatters a magic empty array around. Aliases would keep the duplicated names alive, which is exactly what I want to get rid of. Pointing straight at the shared entries is the smallest change that actually removes the duplication, and it matches what the sibling classes are being moved to.

The edge cases are about content, not structure. The shared empty-actions array is used by many restrictions at once, so I need to confirm nothing ever writes into it. typeArr185 has to describe the same three argument types as saldoArgTypes: a list followed by two ints, since the second argument is 0 for 1736 and -1 for 1747. The referenceCode entries must hold exactly the strings the old Cache.names entries held, because fields are probably looked up by name elsewhere. The account-row mapping needs the most care. With the new keys, 3525 values 1, 2 and 3 all select guidWealthB and 4 selects guidWealthD. The comment above 1735, and the one in the sibling class, describe value 2 as having its own list. Before committing, I have to check that guidWealthB really carries what accountRowsKind2 carried. If it does not, value 2 needs its own key. If it does, that comment should be brought in line.

The same replacement has to happen in every other Endless builder that still uses the old holders, including the ForbrugSkat and TabOgKorrTilgh groups. Once nothing references Cache.exprs, Cache.strings or Cache.names entries, those holders can probably be dropped, but that needs a project-wide search first. A full compile will catch any missed reference.

A test should build this group and pin down a few things. The names of sub-fields 4 to 8 must stay the same. With 1752 equal to 1, attributes 1735 and 1746 must give the expected single key for each 3525 value from 1 to 4, and an empty list for other values or when 1752 is not 1. When 1730 is not locked, its restriction must do nothing in the else branch. GetSaldoFromAccountRowList must still be called with the same argument types and produce the same saldo for 1736 and 1747.